When the counselling history screen is already in the back stack and another session's history is opened, the existing screen comes forward but keeps showing the old session: the old dietitian's title and the old messages. It should switch to the newly requested session's dietitian and message history. Otherwise the user sees the wrong conversation with no way to tell.

The companion `start` method launches the activity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When an instance already exists, Android delivers the new intent to that instance through onNewIntent instead of creating a fresh activity. The activity doesn't override onNewIntent, so the new extras are ignored. The intent parsing, the `mPresenter.getDetail` call keyed by contactId, and the history fragment creation probably happen only during initial setup. I want to keep the flags, since avoiding a second stacked history screen is deliberate. So I'll override onNewIntent to call setIntent with the new intent, rerun parseIntent, loadData and initCounsellingChatFragment, and extend the comment on the flags to mention this path.

Rebuilding the fragment exposes a second problem. initCounsellingChatFragment uses `add` on counselling_history_container, so a second call would stack a new fragment over the old one. Switching it to `replace` leaves exactly one history fragment, and the first launch behaves the same as before. I still need to check that parseIntent overwrites every field, including the optional anchor, so nothing from the old session leaks through. The test should start the screen for one session and wait for that dietitian's title. Then it should deliver a second start intent via newIntent, and assert that the title changes to the new dietitian and that the message list holds only that session's two messages.